Several UI lambdas still render text and icons through short, unclear helpers such as `Q.H3_2.b` and `Q.H0.b`, so no one can tell what they draw. Make them call the named Material3 Text and Icon composables, with unchanged arguments and unchanged behavior.

In `IntLambda`, case 27 draws "Search" through `Q.H3_2.b` and case 28 draws the "Search" icon through `Q.H0.b`. The argument shapes match Material3: a string, a run of defaults, the composer, and the mask 131070 for text. For icons, the call takes a `NamedIcon`, a null description, and flags 48 and 12. These helpers are most likely the Material3 `Text` and `Icon` entry points under names that hide that. I will call `TextKt.Text` and `IconKt.Icon` from `androidx.compose.material3` directly. I will not add a local wrapper, because a wrapper would just be another layer to decode.

The argument lists and changed flags must stay the same, or the defaults mask will pick the wrong parameters. The same substitution is needed in the other lambda holders that use these helpers, and in the `OutlinedTextField` call. Imports must be adjusted in each file. I would test that the "Search" label and icon still render for cases 27 and 28.